The explore video item fragment in the model module no longer builds. It references a generated binding class, JSON, activity-tracking, image-logging, callback-proxy and request-body helpers through packages and call shapes that the project does not provide. It also calls the language helper, `requestData` and the callback handler in ways their current APIs do not accept. The fragment needs to compile against the shared core, base and common utility libraries already used across the app. Its behaviour must stay the same: cover image or cached video, click tracking, and navigation to the player or image handler.

Today the fragment imports `FragmentExploreVideoItemBinding` from a bare `databinding` package, `ActivityHolder` and `KiriCallbackHandler` from `helper`, `withLog` from `image`, `JsonUtils` from `json`, `PlayState` from `player`, and `BodyType`/`RequestBodyHelper` from `request`. None of these resolve in this module, so nothing in the file compiles. The same kind of breakage runs through sibling files, such as the image item fragment, the home navigation view model and the subscription manager. That points to one consistent migration rather than a local typo, and I want this file to match how those neighbours are being fixed.

Most of the replacements are direct. The binding class is generated under the module's own namespace, `com.altetra.modelmodule.databinding`. `KiriCallbackHandler` lives in `com.belnovik.libcore.util`, and I pass it straight to `Proxy.newProxyInstance` as the handler. I am assuming it is itself an `InvocationHandler` object rather than something that hands one out; I need to confirm that before relying on it. JSON logging and the `BEAN` extra move to blankj's `GsonUtils.toJson`. The current-activity lookup moves to `ActivityUtils.getTopActivity()`. The language lookup becomes `MKMultiLanguageHelper.instance.getLanguageLocale().language`, the same form the image fragment uses. `PlayState` no longer comes from `player`. It probably resolves from the fragment's own package or another import, and I still need to check that, along with whether this fragment's overrides match the renamed `click`/`change` members that the image fragment now implements.

The request in `recordClick` needs the most care. I build the body through the libcore extension, `arrayOf("id" to id).buildToRequestBody(RequestBodyType.JsonData)`, so it is still a JSON body carrying just the id. I also adopt the `requestData` parameter names the base library expects: `requestBody`, `onDataSuccessLoaded` and `innerDealExceptionProcessor`. The view model makes the same `onDataSuccessLoaded` and `innerDealExceptionProcessor` renames. The `onErrorAll` override keeps calling `onFailed` for every error type and returning true, so error handling does not change.

I could write small local shims named like the old helpers so that fewer lines change. That would only hide the mismatch and leave two ways of doing the same thing, so I call the library APIs directly. The one thing I drop is the Glide `withLog(...)` call, because no equivalent exists and the load itself does not depend on it. The `Log.i` in `initView` still records the URL.

Edge cases: `getTopActivity()` may return null when nothing is in the foreground. The existing `currentActivity?.let` already turns that into a no-op, which matches the comment. Moving from `JsonUtils` to `GsonUtils` changes the serializer behind the `BEAN` string handed to the video player activity. That receiver parses it, so I should check that Gson's output for `MultiMediaBean`, including null fields, still deserializes there. The cache check is untouched: the cover is hidden whenever the cached file exists, while the download path still requires a non-empty file.

For tests, I want a check that `recordClick` posts a JSON body with `id` and routes any failure to `onFailed`. I want the image-type click to do nothing when no top activity exists. I want the `BEAN` extra to round-trip into the player. I also want `ivBg` to be hidden only when the cache file exists, with Glide loading `exploreUrl` otherwise.